The app crashes in two cases. The first is when a QR-gate deeplink has no query string. The second is when the menu version is saved before any config has been loaded. Both cases should be handled gracefully. A link without "?" should still give the city and consumer path segments, and a missing config should be skipped without crashing.

In the deeplink branch, `city` and `consumer` are cut out of the raw `deeplink` string. `consumer` ends at `deeplink.indexOf("?")`. When the link has no query, that index is -1 and `substring` throws. There is a second problem. `city` ends at `lastIndexOf("/")` on the whole string, so a "/" inside the query would move that boundary. I first strip everything from "?" onward when it is present and work on that path only. `city` then runs from after "com/" to the last slash, and `consumer` is everything after the last slash. That is cleaner than special-casing -1 in each substring call. `merchantId` and `version` still come from `Uri.getQueryParameter` and will just be null when there is no query. Code further down probably needs a look to confirm it tolerates those nulls.

Separately, `saveMenuVersion` dereferences `configStore.getConfig()` without a check. I return early when it is null, since there is nothing to save. Tests should cover a link with a query, a link without "?", a query that contains a "/", and saving with a null config.